The navigation sheet's compose lambda, in its case 7 branch, casts its first capture to the route codec type. The object now passed for route previews no longer has that type, so the cast is wrong. The branch has to accept the route preview type so the sheet can build again.

Today, case 7 of ComposeLambda casts capture1 to RouteCodec. It takes capture2 as a NavigationUiState and capture3 as an a3 destination holder. The composer comes from p1 as a k1.s_2. Elsewhere the type that holds the route for this sheet is becoming RoutePreview. Once that happens, this cast and its import point at the wrong type. Depending on what the caller still passes, it either fails to compile or throws a ClassCastException at runtime. The fix is to change the import and the cast to RoutePreview. I keep the local name `codec` so the rest of the branch stays the same.

I won't add a wrapper or adapter to turn a RoutePreview back into a RouteCodec. That would keep a type the callers are moving away from. I still need to check that every member the branch calls on `codec` exists on RoutePreview with the same meaning. I also need to check that whoever builds this lambda for case 7 now passes a RoutePreview. A test should open the navigation sheet on this path and confirm it renders the destination without a cast failure.